Several animation helpers in the static animation utility class do not stop what they start. Hiding a loading spinner leaves the old rotation running. Calling the header pulse for a second view keeps animating the first one. The other looping animators keep spinning after their stop call, and repeated show calls stack more animators on the same view. The short pop-in animation that scales and fades a view does nothing visible. Each helper should stop exactly what it started for the view it is given, and the pop-in should actually fade and scale. Today the leftover animators waste work and leave views moving when they should be still.

At present `startRotate` builds a fresh `ObjectAnimator` on every call and stores it in the static `animator` field, overwriting whatever was there. The comment says the field exists so the stop branch can reach the running rotation. But by the time the hide branch runs, the field already points at a new, never-started animator, so the spinning one is orphaned and keeps running. The fix I want is to cancel the previous `animator` before replacing it. That way every call, show or hide, first stops the rotation it left behind. I'll reword the field's comment to match.

`startHeaderScale` has the opposite problem. `objectAnimator` is built once, on the first call, and bound to that first view. A later call with a different view starts or cancels an animator whose target is the old view. I'll compare `objectAnimator.getTarget()` with the incoming view. On a mismatch I cancel it and drop it, so the existing lazy-build path rebuilds it for the new view. Calls for the same view keep reusing it as before.

The other looping helpers create a local animator on each call. Their stop branch calls `v.clearAnimation()`, which acts on view animations, not property animators. So nothing ever cancels the `ObjectAnimator`. One of them cancels a freshly built local animator, which is not the running one either. These need a record of which animator is running on which view. I'll keep a static map from view to animator, a `WeakHashMap`, so that holding a reference here does not keep detached views alive. A small helper removes and cancels the entry for a view. Both branches call it: the hide branch to stop the animation, and the show branch before registering the new animator, so repeated show calls don't stack.

The pop-in helper builds an alpha and a scale animation and starts an `AnimationSet`, but it never adds either child to the set. So the set is empty and nothing happens. Adding both to the set is all that's needed; the durations and pivots stay as they are.

A test, probably Robolectric-based, should pin down four things. After show then hide on the same view, no animator for that view is still running. After show, show, hide, nothing is left running either. A header-scale call on a second view animates that view, and the first view is left alone. The pop-in helper's set contains both animations when it starts. I should also check callers of these helpers to see whether any of them relied on the old lingering behaviour.